The chat history model's fields and accessors carry names borrowed from view widgets ("tv" prefixes), a misspelled "LAst", a misspelled "Reciver", and inconsistent capitalisation (SenderId, ReciverId). The setter for the sender id even needs a comment explaining why it works without "this.". Code that fills and displays chat history reads awkwardly and invites mistakes. The model should use clean, correctly spelled, conventionally cased names that describe the data rather than the UI.

Right now ChatHistoryModel stores tvUserName, tvChatTime, tvLAstMsg, SenderId and ReciverId. The "tv" prefix ties a plain data object to TextView naming. "LAst" and "Reciver" are typos, and the capitalised SenderId and ReciverId break Java field conventions. The setSenderId and setReciverId setters assign without "this." only because the capitalised field name differs from the lowercase parameter, and a comment exists just to explain that. I'll rename the fields to userName, chatTime, lastMsg, senderId and receiverId, with matching getters and setters. Once senderId and receiverId are lowercase they share names with their setter parameters, so those setters must assign through this.senderId and this.receiverId, or they would silently assign the parameter to itself. The explanatory comment goes away with the clash it described. uniqueId is already fine and stays.

This is a pure rename, so every caller has to follow. ChatHistoryActivity builds models with the setters and sorts by the chat-time getter. The comparator's null handling and plain string comparison stay as they are, with only the accessor name changing. NewChatHistoryAdapter binds the name, date and last message and passes the user name as the "sellerName" extra. The holder's tvName, tvDate and tvLastMsg are real views and keep their names. Any other users of the sender or receiver accessors probably exist and still need a look. A small test should set each property and read it back, especially senderId and receiverId, to catch a self-assignment mistake.